When a page's picture finishes loading after an expired session has already been renewed, or after a login has refreshed every page, that page can show its hotspots twice. Each page should show its points exactly once, whatever order the picture, the renewal and the login finish in.

Once the page's picture has been sized, the layout callback in the fragment computes scaleX and scaleY. It then calls loadSchoolBookPoints when activity.online is set, or loadDianduPointsForSchool otherwise. That only ever adds areas. The activity can also call reloadPoints on every page it shows, after a renewal or a login. So if a page's picture arrives late, the callback adds a second set of areas on top of the ones reloadPoints already placed, or on top of ones still being fetched. The fix is to have the callback go through reloadPoints too. That method first removes every AreaView in areaList and then loads again, so whichever path runs last replaces the earlier points instead of piling onto them.

I update the reloadPoints doc comment so it no longer suggests the method is only used after a login. I still need to check that reloadPoints branches on online the same way the callback did, and that it ignores loads already in flight. The activity also has to send onTokenFailed to the login screen and clear expiredSession when the login screen closes without a login. A test should hold back page 1's picture until after the renewal, then assert that each page shows its points once.